When a reader shares or saves reading progress on a multi-page issue, the page count that progress is based on is wrong. Only the first page or spread of the article's layout is counted, so a three-page article reports the wrong fraction. Progress should reflect every page of the issue.

The total-page calculation in Article looks only at the first Page of the first layout. If that page is a Spread, the total becomes the number of pages in that one spread, with 1 as the floor for an empty spread. Otherwise the total is hard-coded to 1. Every later page or spread is ignored, so the denominator used for progress is far too small. A reader two pages into a three-page article probably gets a progress value that is clamped or larger than it should be.

I want to iterate over all pages of the first layout. Each Spread adds its page count, with an empty spread still counting as 1, and each plain page adds 1. I'm keeping the "first layout" choice unchanged and only fixing the summation. The test opens an issue package with a three-page article, goes to the second page with goToPageInArticle(0, 1, false), and pauses the reader. It then checks that the saved ReadingHistoryData progress is about 2/3, which pins down the corrected denominator.